The existing main-navigation route tests cover where picked images lead, but not the paywall route. When someone has used up their free cutouts and tries the function again, the app should show a function guide dialog, and its confirm button should take them to the VIP purchase page. Nothing checks this today, so a refactor of the guard, the dialog or the navigator could quietly break the upgrade path, which leaves users stuck and costs sales. I want a test that walks through this flow end to end and fails if the button stops opening the VIP screen.

The test class already starts `LocalServer`, builds a `MainActivity` with Robolectric, and checks which activity the `MainNavigator` launches for each selection case through `shadowOf(main).nextStartedActivity`. The VIP route through `VipFunctionGuard` has no test. No production code needs to change. This is a pinning test, so it has to follow the real path: the guard, then the dialog, then the button, then the launch.

In the new test I reuse the same setup. I put `FreeTrialManager` into the state of a user with no free uses left by giving it a fresh `FreeTrialPoint`. Then I build `VipFunctionGuard` around a `MainNavigator` for the activity and its binding, and invoke it. The meaning of the `0, false, false` arguments is unclear from the call site. The 0 probably picks the cutout function, and I need to check that before I rely on it. The guide is probably shown through a fragment transaction or a posted task, so I idle the main looper before I look up the fragment by the `"function_guide"` tag and cast it to `ItemSelectDialog`. I click the real `confirmBtn` view from the base library's `R`, not a callback, so the layout wiring is covered too. Then I idle the looper again.

Other activities may be queued before the VIP page, either from `MainActivity` setup or from something the guard starts along the way. So I don't assert on the first started intent. I drain the queue with `peekNextStartedActivity` and keep the last one. The test should then assert that its component is `OverseaVipActivity`. If the dialog is missing, the cast or the lookup fails loudly, and that is the right failure for a missing guide.